The sort-position logic in TitleListVO compares sortType against the bare numbers 0, 1 and 2. Readers have to guess which number means date, view count or star rating. The comparisons should use the project's shared named sort-type values, so the intent is clear and stays in step with the rest of the code.

In the insertion loop of TitleListVO, sortType 0 appends the item at the end, which is the date order. A value of 2 stops at the first entry with a lower score, which is the star order. A value of 1 stops at the first entry with a lower viewCount. The logic is correct, but the numbers mean nothing on their own. They may also drift from whatever the rest of the app uses for these modes. Constant in jp.drasavia.plus.core is the natural home for named values, so I'll import it and compare against SORT_TYPE_DATE, SORT_TYPE_STAR and SORT_TYPE_VIEWCOUNT instead of keeping private magic numbers here.

This is only safe if those constants really hold 0, 2 and 1 in that mapping. I still need to check Constant, and probably the callers that set sortType, so behaviour stays unchanged. A test should insert items under each sort type and pin down the resulting order. Date appends in arrival order. Star and view count insert ahead of the first lower value, and ties go after the existing entries.